The support contact test opens the contact screen without configuring which service lines the agent offers. It therefore checks the phone number and the QQ copy against whatever the fake server defaults to. The test should set up an agent offering online chat, QQ, phone and a QR code, so every line is reliably exercised.

Right now contactShowsTheServiceLinesAndCopiesTheQqNumber grants permissions, opens ContactV3Activity from the mine tab and waits for "800000000" to appear. It never sets the kefu entry's service_type in the fake server state. Whether the phone, QQ and chat entries render then depends on the fixture's defaults. The test is meant to prove the lines are shown and the QQ number can be copied, so it should state its own preconditions. Judging by the flag values, service_type is probably a bitmask: online chat is 2, QQ is 4 and phone is 8, so 14 turns on all three. I also want a QR code, which sits on the "service" object as "qrcode"; I point it at the default avatar file so it resolves to something real.

I change server.state inside this test, before opening the screen, rather than editing the shared fixture. That keeps other tests that rely on the defaults unaffected. I still need to confirm that server.state is reset between tests, so the mutation doesn't leak into other tests. The test should pin down that every line appears and that the QQ copy still works.